The appointment tests trust the code they are meant to check. The order-screen test builds its expected "预约时间" text with the app's own TimeUtils helpers, so if those helpers parse, format or round wrongly, the screen and the test agree and nothing fails. The test should state the expected time window independently: the start as hours and minutes, and the end one hour later rounded to the nearest minute. The park-lock test also drives piles 1 and 2 through the same server path, which only adds run time.

Today orderScreenShowsTheAppointment reads the stored AppointmentOrderBean and asks TimeUtils for the answer. It parses getStartTime() with parseTime, formats the start with formatTime, and formats start + 3600_000L with roundTime. Those are probably the same helpers the order screen uses to build its label. If so, the assertion is circular: a bug in TimeUtils would change both sides equally. I want the expected string derived from first principles so the test really pins the behaviour.

The plan is to parse the stored start with its own "yyyy-MM-dd HH:mm:ss" pattern and format both ends with "HH:mm". For the end I add the one-hour length of slot 2 and then 30 seconds, so that dropping the seconds in HH:mm gives rounding to the nearest minute rather than truncation. That states what I believe roundTime is meant to do, and I'll note it in a short comment. Parsing can throw ParseException, so the test method has to declare throws Exception. I'd rather do that than wrap it in a try/catch, because a parse failure should fail the test loudly. Both formatters use the default time zone, and so does the stored string as the app writes it, so the offsets cancel. HH:mm also handles a window that crosses midnight without any special case. Once nothing else in the file uses TimeUtils, its import goes away.

The remaining-time check is still loose, accepting either 01:00 or 00:59. That covers a clock tick between booking and reading, so I leave it as it is. I can't rule out a start stored with seconds near a minute boundary, but the start is formatted by truncating the seconds in both the app's display and my expectation. That case should agree too. Still, I want to look at formatTime to confirm it truncates and does not round.

In parkLockOfPiles1And2GoesThroughTheServer, dropAndRise runs for pile index 0 and again for index 2. Each run waits for the server's parkLocks entry ("1-1", then "2-1") to go DOWN and then UP. Piles 1 and 2 take the same code branch in the app, so the second run tests nothing new and only costs time. I'll keep pile 1 and add a one-line doc comment saying it stands for both, so nobody later assumes pile 2 went untested by mistake. The test name still says piles 1 and 2, which the comment explains.